The JSON deserializers, RankingItemDeserializer among them, call Gson element and primitive accessors through short, unclear names such as j(), h() and l(). Nobody can tell what each call does without looking it up. The calls should use the library's descriptive accessor names so the parsing code reads plainly and is easy to maintain.

In RankingItemDeserializer's convert, the element is turned into an object with j(). The id and rank primitives are read with h(), and the name is read with l(). Going by the declared types and the fallbacks (0 for id and rank, null for name), these are the object, int and string accessors. I'll switch them to getAsJsonObject, getAsInt and getAsString. I won't wrap them in new helpers, because that would only add another layer to read. The null-check ternaries stay as they are, so a missing id or rank still gives 0 and a missing name still gives null. Points and reward keep going through JsonUtils.getLong.

The same renaming has to happen across the sibling deserializers, and in WarIncomeParser n() becomes get on the JsonObject. The library version in the build probably needs a check to confirm those names resolve. A test should feed a full object and one with the keys missing, and check that the fields and defaults come out the same as before.